The mall purchase test opens MallActivity by calling it directly instead of reaching it as a user would. That skips the real path from the home screen to a replay room's mall, so a broken entry point goes unnoticed. The test should navigate the actual UI to the mall.

Right now buyAMountInTheMallPaysForTheWeek starts the app for 13800000003, then calls MallActivity.start(app.current(), null) and runs the purchase taps. The comment names RecordRoomDialog.onMallClick as the real caller, but that code never runs. So the test proves the purchase flow and the diamond deduction to 2400. It does not prove that a user can get to the mall from a replay room. Instead I drive the path with the runner's own gestures. I swipe up on hk_view_pager, open rivMyRecord, swipe the viewpager left, pick "昨天的直播", accept with "同意", then tap iv_prizeitem.

The navigation itself needs a check. If some step lands on the wrong screen, the later "购买" tap would fail with an unclear error. Asserting that app.current() is a MallActivity right after the prize-item tap pins down the entry point and makes such failures obvious. The run() waits between steps still need a look against the real load times. The purchase taps, the diamond assertion and the user_cars ownership check stay as they are.